Several test classes each carry their own copy of the "run these steps with the backend unreachable" helper, and the copies have drifted. Only one waits for in-flight requests first, and each handles exceptions differently. I want one shared helper that all the tests use, so offline steps behave the same everywhere and don't cut off requests that are already in flight.

Right now ResumeTest, MoreTest, RecordsTest, PositionsTest and FairsTest each point http.proxyPort at port 1, run the steps, and restore the old value in a finally block. The copies differ. Only PositionsTest pauses first, with waitASecond, so requests already under way can answer before the network drops. Otherwise a late reply can fail and leak into the offline steps. The exception handling also varies: ResumeTest lets checked exceptions through, MoreTest wraps them in RuntimeException, and RecordsTest and PositionsTest take a plain Runnable.

I'll put a single offline in AppRun. It calls settle() before switching the proxy, rather than using a fixed one-second wait. It takes its own Step interface, which may throw, and wraps any exception in an AssertionError so callers need no throws clause. The port is still restored in finally. The per-class helpers go away. FairsTest keeps its message-checking wrapper but delegates to the shared helper. A test should pin down that the proxy port is restored after the steps, including when a step throws.